The favorites-by-surah query still talks to the database through the old SqlDatabase/SqlStatement abstraction. It uses compileStatement, iterates with hasNext, and looks up columns with CursorColumnsKt. The rest of the Favorites and Notes queries are moving to Room's driver-based connection API, where the lambda receives an androidx.sqlite SQLiteConnection. This query needs to work against that connection type as well. Otherwise it will fail its cast or drift out of step with its siblings. It should still return the same list of Favorites for a given surah number, with the same columns and ordering of constructor arguments.

Right now the invoke method casts its argument to SqlDatabase and calls compileStatement with "SELECT * FROM Favorites WHERE surahId = ?". It binds surahNum as a long at index 1 and resolves five column indexes through CursorColumnsKt.getColumnIndexOrThrow. It then loops on hasNext, building Favorites from five longs narrowed to int. The problem is the receiving type. The caller is moving to hand these lambdas an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase would no longer hold. The helper and iteration calls also belong to the old API.

I'll mirror exactly what the sibling queries do. The parameter becomes SQLiteConnection and the statement is obtained with prepare, which is the connection API's equivalent of compileStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and the row loop advances with step() instead of hasNext(). I considered keeping a thin adapter that wraps SQLiteConnection in the old interface. That would leave this file untouched, but it would add a layer the other queries don't use, and the result would be inconsistent. A direct swap keeps every query uniform.

The semantics need to stay put. Binding is still 1-based with a single placeholder. Column indexes are still resolved once before iteration and throw when a name is missing. Each getLong is still narrowed to int in the order ayahId, surahId, ayahIndex, juzId, page, which must match the Favorites constructor. An empty match should still yield an empty list rather than null. The try block around the statement has to keep releasing it. I probably need to check that the finally path calls close() on SQLiteStatement now, and that the whole method compiles with the new types. Nothing shown here references the old types outside this method. Still, the imports for SqlDatabase/SqlStatement/CursorColumnsKt, if any, need a look.

Other files change too. NotesQueryMapper, NotesPageQuery, FavoritesQuery and FavoritesQuery2 get the same treatment. The code that invokes these lambdas probably also needs to pass a SQLiteConnection, and that is worth confirming. A test should run this query against an in-memory database with a few favorites across two surahs. It should pin down that only the matching surah's rows come back, with each field mapped to the right constructor argument, and that a surah with no favorites yields an empty list.